The subscribe helpers in the feed builder hold throwaway local variables that are used exactly once: the converted feed in the FeedIPC overload, and the identity-or-id lookup result before the null check. Inline them so this code reads more directly and is easier to maintain, with no change in behaviour.

Right now subscribe(feed: FeedIPC) converts with toFeed() into a local f and passes it on to the Feed overload. The Feed overload stores the result of feedByIdentityOrID(feed) in fd only to test it against null. Then it either calls addNewFeed(feed) or logs message_feed_already_exists through Logt. Neither local is read again, so the names add nothing. Putting the call straight into the argument or the condition reads more directly and keeps the same order of evaluation.

I want no change in behaviour. The lookup still runs once and before either branch. The else branch never used fd; it logs feed.title, so nothing there depends on the variable. I leave the explanatory comment above the check as it is, since it still describes the logic. Since this is purely a cleanup, probably no new test is needed. Any existing test that checks a duplicate subscribe logs instead of adding a feed should still pass unchanged.